When an incremental update of ItemCounts fails with a StructureRuntimeException, the error handler rebuilds the counters itself instead of letting them be reseeded from the caller's forest. The counts should recover in a consistent state after such a failure, rebuilt from the forest the caller is validating against.

Today the catch block for StructureRuntimeException logs a warning, clears myPendingIncrementalUpdates and calls recreateCounters(). That rebuild happens inside the error handler, on its own terms. It is not tied to the forest and forestVersion that the caller is about to reconcile against. I'd rather the failure just mark the counters as not ready by resetting mySyncedVersion to DataVersion.ZERO. The caller, which holds the current forest, then reseeds from it.

On the caller side there is the branch where mySyncedVersion equals forestVersion. After validate(), if the synced version is ZERO, I set myPendingFullUpdate to the forest, move mySyncedVersion to forestVersion and validate again. Only then does the duplicate set get computed. I still need to check that a forestVersion of ZERO reaches this branch, and that other paths handle a ZERO synced version. A test should force a StructureRuntimeException during an incremental update and then query. The counts and duplicate set should match a fresh computation over the forest.